In ChoiceSkip, the navigation helper commonGoWhere takes its destination type string in a parameter called news. The ad-click path that parses {"type":"showlist","id":…} stores the parsed type in a local also called news. The name is misleading: the value is a generic route type such as "showlist", not news content. We want the parameter and local named for what they hold, with behaviour unchanged, so readers of this routing code aren't misled.

Today the ad branch parses data.getUrl() as JSON. It reads "type" into a local named news and "id" into navigationid, and passes both to commonGoWhere with null oid and fxid. commonGoWhere then switches on news. For example, "showlist" maps to intType 0, and unknown strings leave intType at -1. A null string makes the switch throw a NullPointerException, and the surrounding try catches it. The word "news" has no tie to the data, which is just a route type key. Sibling cleanups elsewhere rename other vague parameters, such as IS to isAdd and data to msg, in the same spirit.

I'll rename the local and the parameter to type, and update the javadoc @param and the comments that mention the null news string. Since this is a positional parameter rename, callers elsewhere are unaffected at compile time. The behaviour must stay identical. A failed parse still leaves type null and navigationid 0. The null switch still throws into the catch and navigates nowhere. Unknown strings still leave intType at -1, so nothing opens. A test, if any, would pin that "showlist" still maps to intType 0, and that a null or unknown type opens nothing.